When the database check's checkFt step fails, the user sees an error alert, but the caller is never told the flow has ended. Whatever waits on completion stays stuck. A checkFt failure should end the flow like every cancel and every fixFt outcome does, with the alert still shown.

DbCheck runs showConfirm, then checkFt, which lists broken targets, then fixFt, which deletes them when the user presses OK. The class comment says every cancel and every fixFt outcome calls onFinishedListener.onFinished(). A checkFt error only calls DialogUtils.alert with the "エラーが発生しました" message and then returns. The caller probably waits on onFinished to move on, for example to dismiss progress or carry on startup, so this one path leaves it waiting with no end.

The fix is to call onFinishedListener.onFinished() in the checkFt error consumer, right after the alert, the same way the other paths do. I'll also update the class comment to say that a checkFt error shows an alert and calls onFinished. I need to check whether other callers already work around the missing callback, because they could now get onFinished twice. A test should force checkFt to fail and assert that onFinished fires exactly once.